The opt-out Playspan manager no longer matches the shared PlayspanFeature contract. Its validation result still uses the old field names, and its restriction lookup still returns a nullable flag that can never be null. It should compile against the updated contract and report accurately.

Today OptOutPlayspanManager builds its ValidatePlayspanResult with `status` and `shouldOpenPlayspan`. The contract and its callers probably now expect `playspanCallStatus` and `shouldPerformLogout`, so the opt-out path has to fill those instead. Completing the call and not logging the user out is the right no-op for a user who has opted out. `getIsPlayspanRestricted` is declared `Boolean?`, yet it always returns the fixed `isPlayspanRestricted`, which its own comment says is always false and never null. Narrowing the return to `Boolean` is allowed for an override and states that promise in the type.

I am keeping the timeout parameter as it is, since the opt-out flag never changes and there is nothing to wait on. The interface is probably moving accessors to properties as well, the way HeartbeatPlayspanAdapter is. I still need to check whether this class has other members that must follow.

A test should pin down three things. `validatePlayspan` returns a status of Complete and `shouldPerformLogout` false. The restriction lookup returns false for any timeout.